The Home screen tests each open HomeActivity with Robolectric themselves and dig the CameraFragment out of the fragment manager by its class-name tag. That same boilerplate is copied across the Noonlight, do-not-disturb, home-switch and scene-mode tests. It is noisy, and if the way Home is opened or the fragment is found ever changes, every test has to be edited. Tests should get the opened Home page and its camera list from the shared screen-test helpers in one place.

NoonlightButtonStateManagerTest signs in and subscribes a Noonlight home. It then builds HomeActivity with Robolectric.buildActivity(...).setup().get() and stores the selected home in SharedPrefs. After waiting for the VIP info, it looks up CameraFragment with findFragmentByTag(CameraFragment.class.getName()) and calls onClickListener with R.id.right_audio_image, as the top bar would. NotDisturbTest, HomeSwitchTest and SceneModesTest repeat the same two steps nearly word for word. HomeSwitchTest also keeps its own lookup of the device grid and its own helper that reads serial numbers from it.

I'm moving this into ScreenTests next to signedIn and waitFor. home() opens HomeActivity the way the app does, and cameras(home) returns its CameraFragment. For HomeSwitchTest I'm also adding grid(home) and gridSerials(home). A JUnit base class would be the other option, but these tests already call static ScreenTests helpers, so static methods are the smaller step. Once this lands, the Robolectric and CameraFragment imports in this test are no longer used and come out. The other Home tests drop their copies in the same way.

The order within each test has to stay as it is. In this test the SharedPrefs location write still happens after Home is opened and before the VIP query. The assertions stay the same: a new dialog is showing, and its title is the set-up-protection-required text. The helper has to return the activity after setup, or the fragment lookup can come back null.